After GCM registration, the registration ID, app version and server expiry time are not saved to the GCM preferences. The call to edit those preferences has its result thrown away, and the writes go to some other shared editor. Registration should persist correctly, so the app does not re-register or act on stale values.

In setRegistrationId, the code fetches the GCM SharedPreferences and calls prefs.edit(), but it drops the returned editor. It then does putString, putInt, putLong and commit on Utils.editor. That static editor probably belongs to a different preferences file, so the values land there rather than in getGCMPreferences(context). Whatever reads PROPERTY_REG_ID, PROPERTY_APP_VERSION and PROPERTY_ON_SERVER_EXPIRATION_TIME from the GCM prefs would then see nothing or old data. It also leaks GCM keys into the other file.

The fix is to keep the SharedPreferences.Editor returned by prefs.edit() in a local variable and use it for all three puts and the commit. I could instead repoint Utils.editor, but a shared static editor carries state across callers, so a local is simpler. Whether other places in this file lean on Utils.editor for GCM keys still needs a look. A test should register, then read the GCM prefs and confirm that all three keys hold the expected values.